The camera's bitmap callback is plain Java and cannot start the suspend save of the automatic capture's picture. I want a simple way to kick off that save from Java that is tied to the capture view model's lifetime and still chooses between normal and fallback reporting.

BitmapSaveCoroutine only exposes a suspend run(). Its variant picks how the outcome is reported: 0 goes through the uploader callbacks, and any other value posts to the result. The Java callback that receives the bitmap has no coroutine scope, so it cannot call run() directly. I will add a @JvmStatic launch(viewModel, variant, bitmap) in the companion. It builds the object with the constructor's order (variant, viewModel, bitmap) and runs it in viewModel.viewModelScope. That way the save is cancelled when the view model is cleared. GlobalScope would outlive the screen, and runBlocking would block the camera's callback thread.

The Java caller checks for a null bitmap itself and passes 1 while the view model is running, 0 otherwise. The helper therefore takes the variant as given and does no checks of its own. CaptureHandlerImpl now lives in app.documents, so the old app.capture import goes away. A test should check that each variant reaches its own reporting path and that clearing the view model cancels a save still in progress.